Our screen tests press buttons by firing their click handlers directly. That runs the handler even when a person could not reach the button: it may be hidden, disabled, zero-sized or covered by another view. So the tests can pass on screens that are broken for real users. I want the order, payment, transfer-result and ticket tests to press controls the way a finger would. Each key screen should also be checked as usable and captured as an image under a recognisable name, so that layout regressions fail a test and can be reviewed by eye.

Today ScreenTapsTest drives its screens with calls like `page.findViewById(R.id.checkedLL).performClick()`, `pay.performClick()` and `sheet.findViewById(R.id.ll_action1).performClick()`. `performClick` calls the listener directly. It does not check whether the view is shown, enabled, laid out with a real size, or sitting under something else. The only guards in this file are the one explicit `isShown()` check on the export sheet's first action and the `isEnabled()` asserts on the pay button. Every other tap on the pay-type, RT settlement, RT transfer result, pay-fail and order-result screens would succeed even against a control nobody can press. The ticket test makes the gap concrete. Its case with no expired tab still "taps" `ticket_activity_invalid` and then checks that the pager stays on item 0. That case is really about a tab that is not shown, and the honest assertion is that it is not shown.

So every tap should go through one shared helper, `Finger`, with two forms. `Finger.tap(activity, id)` covers the common case. `Finger.tap(view)` covers views I already hold, like `pay`, or views that live in a dialog's window rather than the activity, like the export sheet's `ll_action1`. I prefer this to sprinkling `isShown()`/`isEnabled()` asserts before each `performClick`, as the code around the export sheet suggests. That pattern is easy to forget, and it does not cover hit-testing against overlapping views. A helper that dispatches touch events at the view's on-screen centre fails the same way a user would, and it keeps each call site as short as before.

Tapping alone only checks the one control. I also want a whole-screen check, `Finger.assertUsable(root)`, and a named capture, `Finger.shot(root, name)`. I call them at the moment each screen is fully populated: the pay-type page after its title and amount are asserted ("orders-paytype"), and the export sheet once it is showing ("orders-rt-result-export"). For the sheet I pass the dialog's decor view, not the activity's, because that is the window the user sees. `assertUsable` on that decor view covers what the old `isShown()` line on `ll_action1` did, so that line goes.

The edge cases are screens that are right to hide something. The settlement checkout keeps its card-recommendation sheet hidden when there are no cards, and the ticket pager holds off-screen pages. For those the other tests use `MyOrderTest.assertUsableBut` with the exempt view, rather than weakening `assertUsable` for everyone. On the pay-type page, the pay button is disabled while the agreement box is unchecked. The test must not tap it in that state. It only asserts `isEnabled()` is false there, and it taps only after re-checking. `Finger.tap` is presumably meant to refuse a disabled target, which would be a useful failure if the ordering ever slipped.

The same swap runs through the sibling tests: PayResultTest, OrderDetailTest and TicketTest get shots plus usability checks at their key screens and `Finger.tap` in place of `performClick`. Screenshot names share an "orders-" prefix so they group together.

What the tests should pin down stays as before: the dialog after the pay tap, the back-press confirm dialog on RT settlement, the toast text on export and result-making, and the started activity and extras after pay-fail's sure button. On top of that, each named screen should pass the usability check. A control that gets hidden, disabled or covered should now fail its test instead of silently passing.